The score screen and the code around it are hard to read because several fields are named for something other than what they hold. The finished game is handed over through a field called adCache. The round's level is read from lastIndex and its score from startTime. The sign-in intent is kept in launchCount, and the plus-one container is called pullOneButton. GameScreen and the engine have similar mismatches. Comments currently have to explain what each name really means. Each name should say what it holds, and the game, the score screen and sign-in should behave exactly as they do now.

In showScoreView, when no saved state is given, ScoreScreen takes the finished GameBoard from AppUtils.adCache and then nulls that slot so a later call cannot reuse it. It decides between the "try again" and "play again" labels by checking whether gameEngine.lastIndex is negative, and it copies lastIndex into a local misspelled currectLevel. That local picks the message from the ranges below 0, up to 3, 5, 6, 7, 9, 14 and 16. The score is `(int) gameEngine.startTime`, and the same cast appears again in the best-score comparison, in the rating-alert condition and in the share message. The achievements and scores handlers set AppUtils.launchCount to 1 and 2 before calling signInClient.a() when the user is signed out. The plus-one container is held in pullOneButton, and the submit dialog's score view sits in a local called updateLebel.

None of this is a logic fault. The problem is that the names lie. adCache is not an ad cache, startTime is points and not a time, lastIndex is the level the player reached, and launchCount is a sign-in action code and not a count. The comments already have to correct the names. Elsewhere, GameScreen has a comment that "columns is the level number here", and row and col are documented as pixel left and top rather than grid indices. Comments like that drift, and anyone who trusts the name misreads the code.

I am choosing straight renames over other options. Adding more explanatory comments would leave the trap in place. Wrapping the fields in getters with honest names would mean touching every access for no gain, because these are plain public fields that tests set and read directly, for example `finished.lastIndex = ...` and `AppUtils.adCache = finished`. So I rename the declarations and every use. In this class the renames are adCache to finishedGame, lastIndex to bestLevel, startTime to points, launchCount to signInAction and pullOneButton to plusOneButton. I also fix currectLevel and updateLebel. I rewrite the comments that quote old names so they stay correct, including the javadoc on showScoreView and the note about the request codes. Odd names such as the a.b.e.f.M.b_2 interface and signInClient.e() and a() are unclear, but they are outside this change and I leave them alone.

Behaviour must not move. Every comparison stays as it is: `< 0` for a failed round, the `<=` bounds of the message ranges, and `prevScore > (int) points`. The `{l}` and `{s}` replacements stay as they are, and so do the values 1 and 2 written before sign-in. Resource ids such as R.id.currectScore and R.id.plus_one_button live in layouts and tests, so I keep them as they are and rename only Java identifiers.

Outside this file, the field declarations on GameBoard and AppUtils have to change together with this class, or it will not compile. I will probably rename related engine fields in the same pass so the vocabulary stays consistent. GameBoard's columns and gridSize become level and lives. Round's offsetX and offsetY become tileSize and textSize, and isPaused becomes isPlaced. Tile's row and col become left and top, and GameScreen's static levelScreen and gameMenu become homeScreen and scoreScreen. GameScreen's submitScore and buildBoard, plus GameTestBase, RulesTest and ScoreTest, all use these names and need updating. Any other users across the project still need a search before I finish.

The tests should pin down that nothing changed beyond names. For each level range, the score message must match the resource text with `{l}` and `{s}` filled in. Finishing a game must store it exactly once. Tapping play again must give level 1, 3 lives and 0 points. Recreating the activity must restore level 2 with 700 points. Opening scores while signed out must set the sign-in action to 2, and achievements must set it to 1, with the sign-in button shown each time.